The account screen, and the login, shop and splash screens alongside it, are hard to read. Class names from Google Sign-In, Firebase Auth, AndroidX and our own common utilities are written out in full package form at each use. Android versions and key codes appear as bare numbers. The account screen also requests phone permissions with a request code that differs from the one the other screens use. I want these screens cleaned up so they read clearly and stay consistent with each other, with no change to what users see. That makes them easier to maintain and review.

The account activity signs the user in with Google and then with Firebase. It reads the phone number or a device UUID and syncs the user document. Across that flow, almost every external type is spelled out by package at the point of use. Examples are com.google.android.gms.auth.api.signin.GoogleSignIn.getClient in three places, com.google.firebase.auth.AuthCredential and AuthResult inside firebaseAuthWithGoogle, and com.google.android.gms.common.api.ApiException in handleSignInResult. The GoogleSignInResult and Auth.GoogleSignInApi pair in onActivityResult and the CommonUtils calls for screenSize, log and getDevicesUUID are written the same way. This adds no behaviour. It only makes long lines hard to scan and hides the logic.

The fix I want is plain imports for each of these types: CommonUtils, GoogleSignIn, GoogleSignInResult, Auth, ApiException, AuthCredential, AuthResult, ContextCompat and ActivityCompat. Then each call site uses the short name. I am not rewriting the logic around them. For example, I keep the Auth.GoogleSignInApi result path in onActivityResult as it is, because moving to another sign-in API would change behaviour and is a separate task. Before adding each import, I still need to check that the file has no other type with the same simple name, such as a second AuthResult or an ApiException from another package. A clash there would fail to compile or bind to the wrong class. The login activity has the same set of fully qualified uses, and the shop activity has its own FirebaseStorage, GoogleSignIn and AndroidX ones. I will give them the same treatment so the screens match.

The phone-number branch compares Build.VERSION.SDK_INT against the literal 30 and relies on a comment to say that means Android R. Build.VERSION_CODES.R is the same value, so the comparison is unchanged and the constant says what it means. The neighbouring comment about READ_PHONE_NUMBERS on API 30 and up still holds. The shop activity already uses VERSION_CODES.R. The login activity still uses the bare 30 and gets the same fix. The splash screen's dispatchKeyEvent compares against the raw key code 66, and I will switch it to KeyEvent.KEYCODE_ENTER. Its c1 and c2 locals become keyCode and unicodeChar, and its comment stops quoting the number. The multi-channel loader writes android.os.Build in full even though Build is already used unqualified next to it, so I will shorten that too.

One change here is not purely cosmetic. The account screen passes 0 as the request code to ActivityCompat.requestPermissions for both READ_PHONE_NUMBERS and READ_PHONE_STATE. The login and shop screens pass MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is probably declared on BaseActivity or shared some other way. I will use that same constant here so all three screens agree. I still need to look at any onRequestPermissionsResult override this class has or inherits. If something branches on requestCode 0, it would stop matching, and I would have to adjust it in the same change.

The shop activity also passes permission names as string literals. I will replace them with Manifest.permission constants, which needs an android.Manifest import there. The strings are identical, so the runtime request stays the same.

For verification, the main check is that the project still compiles with the new imports and no simple-name clashes. A test, or at least a manual pass, should confirm several things:
- The Google sign-in flow still reaches firebaseAuthWithGoogle and the ShopActivity handoff.
- On API 30 and above, READ_PHONE_NUMBERS is requested, and below that READ_PHONE_STATE is.
- The permission callback sees the shared request code on the account screen.
- Pressing Enter on the splash screen still opens the band dialog or enters the game.